When the SQL field visitor collects values, two cases come out wrong. A SET-clause value given as a `?` placeholder is not marked as predefined. A value inside a BETWEEN is tied to the bound it came from instead of the column being tested. Both should report correctly so that downstream analysis sees accurate placeholders and field associations.

In the SET branch, `val.setPreDefined` compares `val.toString()` against `QUESTION_MARK`. But `val` is the value memo object we are building, not the SQL expression. Its string form is probably not the raw `?` text, so placeholders in SET clauses never get flagged. The expression that actually holds the `?` is `valueExpr`, which we already store with `setRef`. Comparing `valueExpr.toString()` is the direct fix and matches what the ref points at.

In `setBetween`, the code picks `getBeginExpr()` or `getEndExpr()`, whichever one `valueExpr` is, and passes it to `getValueMemo(expr, valueExpr)`. That makes the bound itself the "field" side, so the value is paired with itself instead of with the tested column. Using `between.getTestExpr()` gives the column expression for both the begin and end bounds. `ref` stays `valueExpr`, so the two bounds are still told apart.

Tests should cover two cases. First, `UPDATE t SET a = ?` must yield a predefined value. Second, `WHERE c BETWEEN 1 AND 2` must produce two values, both associated with `c`.